The ad load listeners take a local copy of the continuation field and then resume that copy. In the native listener, an unused `Result.Companion` local is also built each time. This adds noise to simple callbacks. Clean this up without changing behaviour: each callback should resume the same continuation with the same value.

In `RewardAdLoadListener` the error path copies `this.continuation` into a local `cont` and calls `cont.resumeWith(null)`. The success path does the same thing before `cont.resumeWith(ad)`. The local does nothing: the field is read once and used at once. `NativeLoadListener` follows the same pattern, plus a `Result.Companion` local that is never read and a redundant copy of `this.key`. I'll call `this.continuation.resumeWith(...)` directly. Keeping the locals and only renaming them would leave the clutter in place.

The values passed in stay the same: null on failure and the ad on success. The reporting calls before them also stay. The comment noting that a successful Result is passed as its bare value also stays. In the native listener, the `kotlin.Result` import becomes unused and should go. `Continuation` is still imported there, probably still needed for the field's type, which is worth a check. A test should confirm that each callback resumes exactly once, with the same value as before.